Three bugs in the player card helpers. Converted comments never keep their "featured" flag. Looking up a comment position by id misses reply (child comment) cards, because the id is read from the wrong bean. With debug logging on, the square-card check crashes when a card has no media item. Featured badges should show, replies should be locatable by their own id, and debug builds should not crash.

In the comment conversion, `commentBean.setFeatured(commentBean.isFeatured())` writes the new bean's own value back onto itself, so the flag from `videoComment` is dropped. The fix reads it from `videoComment`, the same way the annexes are copied next to it. In the position search, the loop accepts Comment, CommentHot and ChildComment cards but always compares `item.getCommentBean().getCmtId()`. A ChildComment card carries its data in a `ReplyBean`, so its id never matches and it may even have no comment bean at all. For ChildComment I pick the id from `getReplyBean()` and keep the comment bean for the other two types. A null `cmtId` still stops at the first comment-like card.

In the square-card block, the outer condition already allows `getMediaItem()` to be null, yet the debug branch calls `getBbMediaBasic()` on it anyway. I add a null check on the media item to that debug guard instead of restructuring the branch, so non-debug behaviour stays exactly as it is. The share head view also gets stat null guards in its like and dislike handlers, and a fix so `setDownloadSelected` uses its argument. The test should build three ChildComment cards with reply ids r1, r2 and r3, then assert that `indexOfCommentPosition` with "r2" returns 2. It should also check that liking an item with a relation but no stat leaves the support text empty.